The typed callback parameters in PlaylistView (and sibling view interfaces and their implementations) declare their return type as the unclear name fi.l_2 rather than Kotlin's standard kotlin.Unit. This makes the signatures hard to read and awkward for Kotlin callers, who expect lambdas to return Unit. The callback return type should be kotlin.Unit everywhere these onError/onSuccess/observe callbacks appear. Parameter order, arguments and behaviour should stay as they are.

Right now PlaylistView's loadDetails, loadFuzzy, loadUsers and observeIds take qi.l_2 callbacks whose result type is fi.l_2. Implementations such as SearchPresenter build anonymous qi.l_2 instances whose invoke returns fi.l_2 and ends with fi.l_2.a. That type only acts as a "no value" return, so the signatures should say kotlin.Unit directly. The documented order, onError before onSuccess, and the argument types (Throwable, FuzzyPagedList<SongDetail>, List<? extends FuzzyPagedList<?>>, FuzzyPagedList<UserProfile2>, List<String>) stay the same. Only the second type argument changes.

The change can't stay inside this interface. Every implementer overrides these methods, so override signatures have to match, and SearchPresenter's anonymous callbacks must return kotlin.Unit.INSTANCE instead of fi.l_2.a. I'll change UserView, GroupChatView, PlaylistPickerView and CommentView in the same pass so the codebase doesn't mix both forms. I'll leave the raw qi.l_2 and qi.a_2 parameters, such as runAction's, alone, since they carry no Unit type argument. After the change I should search for any leftover fi.l_2 references among callers. A compile of every implementer and call site is the main check. A test should confirm that searchAll and searchMedia still pass errors to doOnError and results to onSuccess unchanged.